SendEvent's extras handling carries clutter: the "url" extra is read twice in a row, and the extras bundle is copied into a local alias just to loop over it before forwarding to the launched intent. Tidy this with behaviour unchanged, so the code reads clearly and stays easy to maintain.

Right now SendEvent reads its extras with PREFIX-based keys. It assigns url from extras.getString(PREFIX+"url") twice in a row, and the second read does nothing new. Later, when an intent has been built, it assigns extras to a local Bundle named bundle and walks its keySet, putting TypesVar.stringValue of each value into the intent. Neither the duplicate read nor the alias does anything, and they make the reader stop and wonder whether they are meant to. The same kind of cleanup is going into ImageTools, where pointless copies such as adr and urlImageMemory are being dropped.

I'll delete the second url read and loop over extras directly. I'm not changing anything beyond that. There are no edge cases: the reads are identical and the alias points at the same object. No new test is needed, but any existing test of forwarded extras should still pass.